The network-level actor migration mode setting never reaches an external venue's JMS admin. Those venues run with whatever default their broker layer picks, no matter what the network is configured for. Actor handover between venues should follow the configured mode consistently, and that includes external venues, so the chosen mode has to reach the venue's JMS admin when the venue starts.

When ExternalVenue starts, it registers its JMX notification listener and then calls venueInboundControl.setBrokerType(brokerType, jmsAdminProperties). That map holds only the broker-specific JMS admin properties, so the venue's JmsAdmin never learns which ActorMigrationMode the network wants. The in-memory venue is getting the same fix: it calls configure on its JmsAdmin with JmsAdmin.ACTOR_MIGRATION_MODE_PROPERTY. For external venues the property map sent over JMX is the only path, so the mode has to travel inside it.

My plan is to build a new LinkedHashMap and put the migration mode in first, using getConfig(ACTOR_MIGRATION_MODE).name(). Then I putAll the jmsAdminProperties and pass the merged map. This leaves the caller's map untouched. Because the explicit JMS properties go in last, an explicit property overrides the config value, which seems the right precedence. The mode config probably has a default, so name() should not hit a null, but that is worth checking. A test should start an external venue with a non-default mode and assert that setBrokerType receives that mode under the property key, alongside the existing JMS properties.